The seek-bar progress updater for this podcast screen routes its time label through unclear static helpers on Podcast2999 instead of the screen's own methods and the shared time formatter the other screens use. It should match them so the elapsed-time display stays consistent and readable.

The runnable reads podcast.audioService.getPosition() and always sets the seek bar to that value. When the position is not -1, it shows the elapsed time by passing the result of Podcast2999.access$2800(pos) to Podcast2999.access$5400(podcast, ...). When the position is -1, it passes "0:00" to access$5400. It reposts itself every 1000 ms only while isPlaying() holds. In the outer else branch it calls Podcast2999.access$3000(). Those names are unclear. The other sibling runnables and seek-bar listeners, apart from PlaybackProgressRunnable, already call showCurrentTime or setCurrentTime on the screen directly, and they are being moved to TimeFormatter.formatTime together with this one. So I call podcast.showCurrentTime(TimeFormatter.formatTime(pos)) and podcast.showCurrentTime("0:00") here as well, rather than keeping a private formatting path.

The access$3000 call in the else branch goes too, leaving that branch empty. PlaybackProgressRunnable makes the same move. I still need to check that access$3000 had no side effect the screen relies on. The -1 case should still set progress to -1 and show "0:00". A test should pin down that label for -1, the formatted label for other positions (including 0), and that the runnable reschedules only while playing.